When an image's spot-colour channel has the same name as a palette entry but a different colour, the only handling today is the silent path: the channel's colour is written into the palette without asking. In interactive use that can quietly overwrite a palette colour someone chose on purpose. When not running silently, the user should be asked which colour to keep. Choosing the palette should put the palette colour onto the channel, and choosing the channel should update the palette. Silent mode should keep writing the channel colour to the palette as it does now.

The palette file maps a colour, two numeric fields and a label. "00c000 1 3 Red" is the entry that conflicts with the red image's first channel, once that channel's flagMask is set to 1 the way CadDocument numbers it. Called with the silent flag set, checkColorProfiles(channels, null, null, false, true, true) returns 1 and rewrites the palette line to "ff0000 1 3 Red". It leaves "0000ff 0 3 Blue spot" alone. That behaviour has to stay. What is missing is the non-silent branch, where a mismatch should become a question to the user rather than a silent overwrite.

I want a modal PaletteUpdateDialog that offers both choices, one of them labelled by the UsePaletteButton message. Choosing the palette copies the palette colour onto the SpotColor's color. The call then returns 3, which is distinct from the 1 that signals a palette write, so callers can tell which side changed. A JOptionPane would be simpler, but a dialog class of our own gives the test a type to find among the open windows. It also lets the button text come from Messages, which keeps the labels localised. The exact return-code scheme needs checking against the existing callers of checkColorProfiles. They may treat any non-zero value one way, and that is probably fine, but I need to confirm it.

Because the dialog is modal, it blocks the thread that calls checkColorProfiles. So the test runs that call on a worker thread and records the result in an array. Meanwhile the test thread polls Window.getWindows() on the event thread through invokeAndWait, every 50 ms for up to 20 seconds. It looks for a showing PaletteUpdateDialog and clicks the button whose text matches, searching the component tree recursively. If the worker throws, the exception is only printed and the result stays -1, so the assertEquals(3, …) still fails loudly. The whole test gets a 60-second timeout so a dialog that never closes cannot hang the build. This approach needs a display, so a headless build machine would fail here. That is worth keeping in mind.

The first call changes the channel in place, so its colour becomes 00c000. If the silent call reused that same Vector, there would be no mismatch left and nothing would be written. I am therefore pulling the channels from the engine again through a small helper, and the same helper sets flagMask to 1 each time.

The test should pin down five things. The interactive path actually shows the dialog. Choosing the palette returns 3 and sets the channel's RGB, masked to 24 bits, to 0x00c000. The silent path still returns 1 and writes ff0000 into the Red line. The unrelated Blue spot line survives. The palette keeps its two entries with Blue spot sorted first, as it is loaded now.